The address repository is written against a reactive library whose types and operators have unclear names (ti.e_2, ti.awc_2, rj.awb_2.awc(), .awe, .t0 and the like). It also calls place-store methods and builds saved places from address fields that no longer match the database layer and the AddressService contract. The repository should expose plain RxJava 2 Observable and Completable streams that run on the IO scheduler, and it should talk to the store's current API. Callers need to compose these streams like the other repositories, and saved places need to carry stop id, name, coordinates, type and department code.

Today AddressRepository implements AddressService with return types such as ti.e_2<List<GenericAddress>> and ti.awc_2. Work moves to a background thread through rj.awb_2.awc() with operators like .t0, .l and .d. Results are mapped and converted with .a and .f. The names are unclear, but the shape is familiar: a completable wraps a side effect, then either chains into a search stream or stands alone, and everything is pushed to an IO-style scheduler. Its siblings are being moved the same way, with LineRepository, ScheduleRepository and AddressRepositoryV2 going to io.reactivex types and Schedulers.io(). So this file has to follow, or the AddressService signatures will not line up.

The mapping is direct. A completable built from a lambda becomes Completable.fromCallable. A single value computed lazily becomes Observable.fromCallable. Chaining a completable into an observable becomes andThen. Scheduling becomes subscribeOn(Schedulers.io()). In getSearchFavorite the store query is subscribed on IO, mapped through toAddresses and turned into an Observable with toObservable(); the store probably returns a Single or Flowable, which I should confirm. I keep the existing structure and do not rewrite into different operators or observeOn calls, because the other repositories use this exact pattern and callers probably already apply their own observeOn. Keeping the comment in getFavorites matters too: despite its name it empties the whole store, and that behaviour must not change.

The store API also has new names. filtered with two arguments becomes searchByType, filtered with one becomes search, recent becomes getByType, all becomes getAll, clearAll becomes clear and store becomes save. Deletion now goes through remove(hint.stopId) rather than removing by description, so places are keyed by stop id. The saved entity changes shape as well. It is built from stopId, LocalStorage.department.code, name, latitude, longitude, type and a timestamp, replacing description, general.cityCode, toAddress, remark, address and addressCategory. The PickPlace name stays in this file as an import alias of db.SavedAddress, and getAppContext becomes an alias of ScoopApplication's getInstance. That keeps the body readable and the change small.

The interface changes with it. getSearchFavorites is renamed getSearchFavorite, and searchAddresses now takes a non-null query. Inside searchAddresses I call getSearchFavorite(query) with one argument, which relies on a default for stationsOnly in AddressService, so I need to check that. Callers of the old names and of the nullable query elsewhere need a look. The delete-by-stop-id change also assumes every stored GenericAddress has a usable stopId.

For edge cases, getSearchFavorite still accepts a null query and uses it to choose between getByType and getAll. A non-null query is wrapped in % wildcards. In searchAddresses the deletion has to finish before the search runs, which andThen guarantees because the observable is subscribed only after the completable completes. Both inner and outer streams subscribe on IO. The outer subscribeOn decides where the delete runs, and the inner one keeps the query itself off the caller's thread.

Tests should cover the four branches of getSearchFavorite. A query with stationsOnly calls searchByType with "%q%" and "around_label_stop". A query without it calls search. No query with stationsOnly calls getByType("around_label_stop"), and no query without it calls getAll. Other tests should check that searchAddresses removes by stopId before returning the search result, that getAddressDetails saves a place with the department code and returns an equal GenericAddress, and that getFavorites calls clear and completes.